View click and visibility helpers are defined several times over. There are three names for the debounced click, two for visibility, and a second copy inside the coroutine launcher object. Callers should use a single debounced-click helper and a single visibility helper, so it is clear which one to call.

In the extensions file, `setOnClick` wraps the block in a `DebouncedClickListener` with a 200 ms window. `onClick` and `onSingleClick` only forward to `setOnClick`, and `visibleIf` only forwards to `setVisible`, which sets androidx `isVisible`. `CoroutineLauncher` repeats `onClick` and `setVisible` for Java callers, so the view helpers live in a coroutine utility for no clear reason. I will delete the aliases and keep `setOnClick` and `setVisible`, since those names state what they do.

Every caller has to move. Kotlin code that used `onClick` switches to `setOnClick`. Code that used `visibleIf` can set `isVisible` directly. Java adapters call `ViewExtensions.setOnClick` and `ViewExtensions.setVisible` instead of going through `CoroutineLauncher`; this probably depends on the file's JvmName being `ViewExtensions`, which I still need to confirm. Debounce and visibility behaviour stay the same, because the aliases only forwarded. A test should check that repeated taps within 200 ms fire once and that `setVisible(false)` results in GONE.